Several top-level helper classes in the networking code still keep a reference to their owner in a field named `outer`, as though they were inner classes. In RawResponseCallback, ResponseCallback, CookieJarImpl and ProgressSink that name hides what the object actually is and confuses readers. The reference should carry a name that says what it holds. Behaviour must not change.

RawResponseCallback keeps a final `outer` field of type NetworkClient, set in its constructor. It uses that field only to reach `mainHandler` and obtain messages. In onResponse, both the success and error branches post through it, and so does onFailure. Nothing in the class nests inside NetworkClient, so "outer" is a leftover label with no meaning. The clearer name is `client`, for both the constructor parameter and the field. I want the type, finality and use to stay exactly as they are, so this is a pure rename and not a restructuring. Accessing `mainHandler` directly stays as it is.

The same pattern shows up in ResponseCallback and CookieJarImpl, which hold a NetworkClient, and in ProgressSink, which holds a ProgressRequestBody. I rename those fields together with this one so the package stays consistent. For ProgressSink, `body` fits better than `client`. CookieJarImpl's comment also mentions an "外部类" (outer class), so I drop that wording. Callers pass the owner positionally, so construction sites probably need no change, but I still grep for any remaining `.outer` access. A test only needs to confirm that results and errors still reach the main-thread handler with MESSAGE_POST_RESULT and MESSAGE_POST_ERROR as before.